The integer list type used throughout the barcode reader is moving to a single, consistent name for its element-count accessor, matching the other collection-like types in the project. The grid sampler still asks its row and column lists for their count the old way, so it no longer fits the list's API and will not build. It needs to use the list's count accessor under its new name. Sampling must behave exactly as before: the same row and column placement, the same peak refinement, and every cell of the region filled.

The grid sampler builds two integer lists. It keeps adding rows while the row list holds fewer than region.height entries, and puts each row at the rounded centre of one of region.height equal bands between top and bottom. It builds columns the same way between left and right with region.width. It then refines the rows with refinePeaksHorizontal and the columns with refinePeaksVertical. Finally it loops over every refined column and row and writes a PointF into result.setCell(i, j). Every one of these steps asks an IntList for its length through size(): the two while-loop guards, the count term inside the band formula, the nested fill loops, and the outer and inner loops and edge checks in both refine helpers.

The cause is a project-wide change to the IntList API. Its count accessor is now called getCount(), which puts it in line with how the other collection types report their length. Other callers of IntList are being moved the same way, among them ListPointGrid's row and column counts, the loops in MacroFileIdHandler and CustomerInfoDecoder, the weights sizing in Code93Checksum2, and the guards in ErasureDecoder. This file is one of the places that still uses the old name, so it has to follow.

I could keep size() on IntList as a delegating alias and leave this file alone. That would leave two names for one thing, which is exactly the inconsistency the rename is meant to remove. A plain substitution at each call site is mechanical and keeps the arithmetic identical, so every size() on these lists becomes getCount() and nothing else moves. The get(i) calls and their (Integer) casts stay as they are. I am not touching the rounding expression, the abs-difference scoring, or the getSafe reads either.

The edge cases all depend on the count meaning the same thing as before. In the band formula, rows.getCount() must still be the index of the row about to be added, so that top 0, bottom 100 and height 10 still give 5, 15, …, 95. In both refine helpers, the check i != 0 && i != count - 1 must still leave the first and last entries in place, and only inner entries may move. If the count ever disagreed with the real number of elements, the neighbour reads at i - 1 and i + 1 could go out of range, or the fill loop could leave cells empty. That is why this has to be a pure rename with no change in meaning. The fill loop relies on refinement never adding or dropping entries, and it keeps that property because the loop bounds still come straight from the refined lists.

Beyond this file, I still need to search the project for any remaining size() calls on IntList instances. Some calls named size() belong to other types, such as the loaders collection in ImageLoaderRegistry, and those should stay untouched. I also need to confirm that getCount() on IntList returns the number of stored elements and not a capacity.

A test should pin down the sampler's output for a fixed bitmap and quad. The unrefined row and column positions should match the band-centre formula. The result should have exactly region.width by region.height filled cells. The first and last row and column should match their unrefined values. A small synthetic image with a clear stripe should show an inner row or column moving toward the stronger edge, giving the same coordinates as before the rename.